Drawable painters across our Compose screens are loaded through an opaque helper, `kte.e`, instead of the standard Compose `painterResource`. That makes the image-loading code hard to read and tie back to the framework. It should call `painterResource` directly and behave exactly as before. Here that means the contact permission image, and the same holds for every other screen that loads a drawable painter.

In the contact permission content, the image painter currently comes from `kte.e(R.drawable.contact_permission_image, 0, composer)`. It is passed to `aje.c` along with `imageModifier` and the flags 440 and 120. The name `kte.e` is unclear and hides that this is just a drawable painter lookup. I'll swap it for `PainterResources_androidKt.painterResource` and import it from `androidx.compose.ui.res`.

The arguments are ordered differently: resource id first, then composer, then the changed-flags int. The old call put the flags second and the composer third. Here the flags are 0, so I only need to reorder them. Other call sites pass a computed slot, such as the plate card's `dirty >> 9 & 0xe`. That value must move to the last position unchanged, and the comment that names the callee needs updating too. The `aje.c` flags stay the same.

I'm not deleting `kte.e` here, because other callers in further files are probably still being migrated. It still needs a look once they are done. A test should show the contact permission image still renders with the same modifier.